The game canvas only repaints and clips to a fixed 176×220 area. On handsets with a different display size, part of the screen never gets redrawn, or drawing is cut off. Rendering should cover the phone's actual screen dimensions so that the game displays correctly across devices.

Right now the 176 by 220 size is hardcoded in three places in SolleNorCanvas. The run loop uses it in repaint, paintScreen uses it in setClip, and the static DrawStringCenter helper uses it in setClip before it draws centred text. That ties every frame to one handset's resolution. On a bigger screen anything outside that rectangle is never repainted. The project already has PhoneSystem.ScreenWidth and PhoneSystem.ScreenHeight, so I'll use those in all three spots instead of adding another constant or querying getWidth()/getHeight() here. DrawStringCenter is static, so it can't call the canvas's getWidth anyway, and keeping one source of truth in PhoneSystem keeps things consistent.

I still need to check that PhoneSystem fills in those fields before the game thread first repaints. If they are still zero, the clip becomes empty and nothing draws. The "None Fullscreen" comments are probably out of date too, since this class extends FullCanvas. Other hardcoded coordinates in paintScreen probably deserve a look later. A test should run at a non-176×220 size and confirm the whole display is repainted and the centred strings aren't clipped.